Several suspend-lambda classes, including BackgroundCoroutine, are built on project-local coroutine helpers: a local suspend-lambda base class, a local continuation type and a local result utility. Kotlin's standard library already provides these. The parallel copies keep these classes apart from the real coroutine machinery, so they cannot be handed a kotlinx continuation or be treated as ordinary Kotlin suspend lambdas. I want every such class to use the standard Kotlin coroutine types directly, with no change in what each coroutine does when it is invoked.

BackgroundCoroutine extends SuspendLambdaBase and implements a raw Function2. Its constructor, create and invoke all deal in Continuation2, and invokeSuspend calls ResultUtils.throwOnFailure before it sets the controller's int value to 1 and returns Unit. The class lives in the unnamed package, so it uses those helpers without importing them. All three stage branches behave the same. The sibling classes in com.et.markets.traderecos import the same helpers from unnamed explicitly. Because the whole family depends on local copies of the coroutine plumbing, none of them fits the type Kotlin's runtime expects.

The straightforward fix is to point each class at the real types. That means kotlin.coroutines.jvm.internal.SuspendLambda as the base, kotlin.coroutines.Continuation for every continuation parameter and cast, and kotlin.ResultKt.throwOnFailure for the failure check. SuspendLambda takes the same (arity, completion) constructor arguments. Its create(Object, Continuation) has the shape these classes already override, so the bodies stay the same apart from the type names. I'll declare Function2 with explicit Object type parameters rather than raw, so invoke(Object, Object) clearly overrides the generic interface method. An adapter between the local and standard types would also work. I'm not taking that route because it keeps two parallel hierarchies alive and puts a conversion point in every call.

I want to keep the change narrow. CoroutineSingletons is still referenced from the unnamed package and I leave it alone. BackgroundCoroutine returns Unit.a while the other classes use Unit.INSTANCE. That name is unclear and is not part of this swap, so I only note that it still needs a look. For classes in the unnamed package I have to add imports that were not needed before, since the new types live elsewhere. The same edit goes into PrimeUserExpiryJob, ShowSnackBarCoroutine, LoginStateChangedCoroutine, ThemeChangedCoroutine and the other classes that use the old helpers. Once nothing refers to the local helpers, they can probably be deleted, but I need to check for other users first.

A test should confirm four things. Invoking a BackgroundCoroutine through Function2 with a scope and a kotlin Continuation returns Unit and sets the controller's int value to 1, for every stage. create produces a new instance with the same stage and controller. invokeSuspend rethrows when it is given a failed Result, which shows that ResultKt.throwOnFailure is now the check in use. Finally, the instance should be accepted wherever a standard Continuation or SuspendLambda is expected.